The rank screen's height calculations repeat the same measuring code many times. In EmptyFillerAdapter and RankListDelegate, every rank row type (earned, progress, current, not earned) is measured with a copied pair of MeasureSpecs: exactly the screen width, and at most the screen height. The copies are long and noisy, and they are easy to let drift apart. I want one shared way to measure a view against the screen size, used by both places, with the computed filler and list heights staying exactly as they are today. No change in behaviour.

Today both the filler adapter and the rank list delegate work out how much vertical space the rank rows take up. For each row type they either inflate the row layout or build a RankProgressView directly, then call measure with a width spec of getScreenWidth in EXACTLY mode and a height spec of getScreenHeight in AT_MOST mode, and read measuredHeight. In the filler adapter this happens inside the big chained expression for totalHeight. It happens again in the second pass, where the earned row height is multiplied by earnedSize and 9.dp is subtracted. The delegate repeats the same pattern for prev, progress, current and next views. The two-line spec construction appears at least ten times, and nothing keeps the copies the same.

The cleanest fix is an extension on View in the shared utils file, next to getScreenWidth and getScreenHeight. It would build both specs from the view's own context and call measure. I prefer a View extension over a helper that returns the measured height. Every call site already uses measure followed by measuredHeight inside a run block or as a separate statement, so a Unit-returning measure keeps the change mechanical and keeps the arithmetic exactly as written. I also prefer it over a Context helper that returns specs, because the view carries its own context. In the filler adapter the old calls sat inside run blocks on each view, so `context` there already meant the view's context, just as it does in the extension. The delegate already used view.context.

The second thing I need to confirm is that the extension keeps the exact modes: EXACTLY for the width and AT_MOST for the height. A mix-up here would quietly change the filler height. Once all calls are replaced, the imports for getScreenHeight and getScreenWidth in both files become unused and should be swapped for the new import. The `View` import may still be needed for other uses in each file, so I'll leave it.

For tests, a Robolectric or instrumented test could inflate each rank row layout and check that the helper gives the same measuredHeight as an explicit measure with the old specs. A further check would confirm that the filler height computed for a given RankData and recyclerViewHeight is unchanged.